The Thrift request classes, GetConsultMsgsReq among them, describe their fields with bare numbers. Field types are written as (byte) 12 and (byte) 11, and requirement levels as (byte) 3. Explanatory comments are the only thing saying what these numbers mean. That makes it easy to misread a field or get its type wrong when editing. The field descriptors and the metadata map should use Thrift's own named constants for types and requirement levels. The wire format and the metadata values must stay exactly the same, so existing clients keep interoperating.

In GetConsultMsgsReq, HEADER_FIELD_DESC is built with type byte 12 and CONSULT_ID_FIELD_DESC with type byte 11. Their ids are 1 and 2. The metaDataMap entries pass requirement byte 3 for both fields, with StructMetaData over byte 12 for ReqHeader and FieldValueMetaData over byte 11 for consultId. The comments above these lines carry the whole explanation: 12 is struct, 11 is string, 3 is the default requirement. The comments also warn that the type and id must match what the scheme's read switch accepts. Nothing in the code enforces that except a reader's memory of Thrift's numbering.

Thrift already has names for these values. TType.STRUCT is 12 and TType.STRING is 11. TFieldRequirementType.DEFAULT is 3, matching what the comment here says. I will import TType and TFieldRequirementType and use them in place of the casts. Because each constant is a byte with the same value, the bytes written to the wire and the metadata the runtime reads do not change. This is purely a readability fix. I am not touching the field ids, which stay as (short) 1 and (short) 2 because they are schema ids, not enumerated meanings.

I am making the same substitution in the sibling request classes, such as FeedbackReq, QueryPatientsReq and PhysicalReportReq, so the codebase reads consistently. Where a class also compares schemeField.type against literals in its read loop, those checks should use TType.STOP, TType.STRUCT and the rest too. That keeps the descriptor and the check visibly in step. GetConsultMsgsReq's scheme still needs a look for the same kind of literal comparisons. The comments can now probably be trimmed, but I will leave them for now. I also need to confirm each existing comment agrees with the constant I pick. In one sibling, the comment calls requirement 3 "optional", while the constant is DEFAULT.

A test should serialize a populated GetConsultMsgsReq and read it back, checking that the header and consultId survive the round trip. It should also assert that metaDataMap reports requirementType 3 for both fields, and value types 12 and 11. That pins down that the constants are value-for-value equal to the old bytes.